The sale-deal controller misbehaves in two ways. Its log output is labelled with the vehicle-type controller's name, which makes logs misleading. After a deal is deleted, the resulting "consultar" page is given the list of sale stages instead of the user's deals. The logger should carry the controller's own name, and the page shown after a deletion should list the current organisation's remaining deals.

The logger in NegocioController is built from TipoVeiculoController.class, probably a leftover from copying another controller, so every message lands under the wrong category. The same copy-paste drift appears in other controllers and repositories, so I want them all to use their own classes. The bigger issue is in deletar. It builds the "negociovenda/consultar" view, calls negocioService.deletar(id), and then fills "etapas" with etapaService.listarTodos(). The listing page probably expects "negocios", so after a delete it would show no deals, or the wrong data.

To list deals I need the caller's entity, because negocioService.listarTodos takes the executora oid and the repository filters on it. I'll add an @AuthenticationPrincipal UsuarioSistema parameter and pass usuariosistema.getUsuario().getEntidade().getOid(). That follows the entity-scoped pattern and avoids listing every organisation's deals. A test should delete a deal and check that the model holds "negocios" containing only that entity's remaining deals, without the deleted one.